The composable wrappers that re-invoke a child composable compute the child's changed-flags argument through a helper in our own AppUiKt, spreadBits. That helper belongs with the Compose runtime. The runtime already provides the same conversion of a caller's changed bits into the callee's bits. We want every such call site, starting with the mode lambda that renders the thermometer panel and footer, to use the runtime's conversion. That way the flags passed down stay consistent with what the Compose runtime expects.

In ModeInvokeLambda, every branch takes this.flags, ORs in bit 0, and passes the result through AppUiKt.spreadBits before calling FundUiHelper.renderThermometerPanel or renderFooter. This covers case 0, case 1 and the fall-through default. The same pattern recurs across many lambdas and adapters: PanelContentLambda, BiFunctionAdapter, CallbackAdapter4, TextContentLambda and others. I want each call to go through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That is the runtime's own function for adjusting changed flags when a composable is re-run from a recompose scope, and it keeps our code in step with the runtime version in use.

The change is mechanical. I import RecomposeScopeImplKt and swap each spreadBits call for updateChangedFlags, leaving the argument untouched: flags | 1 here, and the fixed literals such as 1, 7, 9 and 391 elsewhere. Bit 0 stays forced, and the render targets are the same. The comments still say spreadBits and probably want a later wording pass. Whether AppUiKt.spreadBits can be deleted depends on remaining callers, which I still need to check across the project. A test should compare the flags reaching the callee before and after for representative inputs, including flags with and without bit 0 already set. It should also confirm that mode 0 and the default branch both render the thermometer panel.